The rating-reason model in the NPS/rating flow goes by an opaque name. The domain entity is ValdeNex, with ValdeNexDetails, and the UI-side item type is ValdeNexItem in a package called valdenex. None of these names say what the type is. Anyone reading the rating question mapper, the NPS view model or the ride repository has to work out that these are the reasons a rider picks when rating a ride. I want the model, its details, its item type and its package named after what they represent: rating reasons. Behaviour must stay exactly as it is.

RatingQuestionMapper takes the rating questions plus two lists of reasons, `reasons` and `telnoTraReasons`, all typed as ValdeNex. It builds a map from rating value to RatingQuestion2, the alias for the UI-side RatingQuestion sealed class, which has Badge and Text subtypes. Badge questions resolve their reason keys through toBadgeReasons. That skips any reason without a badge, and badge text and thumbnail URL default to empty strings. Text questions go through toTextReasons, which drops unknown keys. A question whose keys all fail to resolve returns null and gets no entry. None of that logic needs to change.

The problem is only naming. ValdeNex describes nothing, and the same word runs through the whole feature. It is the domain entity in the nps package and the details sealed type that the view model matches on for ExtraPrice and SubReasons. It is also the item type with its Badge and TextItem variants, the package holding the UI RatingQuestion, and the toValdeNex DTO mapper used by RemoteRideRepository. The repository's own KDoc already calls these "rating reasons", so that is the obvious target name.

I could add typealiases and leave the old names in place. I'd rather not. A half-rename leaves two vocabularies in circulation and the opaque name keeps spreading. This is an internal model with no external callers I know of, so I will rename everything together. The entity becomes RatingReason, ValdeNexDetails becomes RatingReasonDetails, the items become RatingReasonItem, the package becomes ratingreason, and the mapper function becomes toRatingReason. In this mapper that touches the imports, the parameter types of mapQuestionsToRatings, buildQuestion, buildBadgeQuestion and buildTextQuestion, and the return types and constructors in the two key-resolving extensions. The alias RatingQuestion2 stays, because the domain RatingQuestion still clashes with the UI one.

Elsewhere, the view model's syncSelections, toSelectedReasons and navigateToExtraPrice need the new types, and so does its `is` checks on the details variants. NpsQuestionUiModel's allItems, selectedReasons and selectedTelnoTraReasons need them too. The moved RatingQuestion file changes its package, and its Badge and Text answer lists switch to RatingReasonItem's Badge and Text variants. On the repository side, both RideRepository declarations exposed to Java need their getRatingQuestionsAndReasons Continuation generics updated, as does RemoteRideRepository. The DTO extension and any tests or fixtures that still import the old names probably need a look too.

I have to be careful not to rename the telnoTra identifiers or ValraNix along the way. They are equally unclear, but they are separate concepts, and folding them in would widen the change beyond the task. I also want the item variant names left as they are, Badge and TextItem here and Text where the sealed question uses it. Any divergence between those is not mine to resolve in a rename. Serialized field names and API DTOs must not change, because only the Kotlin types move.

For testing, the existing mapper tests should pass unchanged apart from imports. They should pin down that badge-less reasons are skipped, that missing badge text and icon become empty strings, and that unresolved keys are dropped. They should also pin down that a question with no resolvable keys yields no map entry, and that co-rider reasons end up in telnoTraAnswers. A view-model test should confirm that ExtraPrice and SubReasons details still trigger their navigation. A full build matters most here, since any leftover reference to the old names will fail to compile.